Null checks on parameters currently go through an unclear helper, `MotionButton1.INotificationSideChannelDefault`, which says nothing about what it does. This happens in OfflineTrackKey's parcel handling and in many other classes. The same guard should be expressed through the standard Kotlin runtime null-parameter check. That way readers can see at once what the call does, and the codebase uses one consistent, well-known convention.

In OfflineTrackKey, both `CREATOR.createFromParcel` and `writeToParcel` first pass the `parcel` argument to `MotionButton1.INotificationSideChannelDefault(parcel, "")` before doing real work. The name tells nothing. From the way it is used everywhere, with an argument followed by an empty string, it is probably a not-null parameter assertion. I want to replace it with `Intrinsics.checkNotNullParameter(parcel, "")` from kotlin.jvm.internal, which expresses exactly that intent.

I keep the empty-string second argument as it is, so the message passed along does not change. The import swaps from `com.google.internal.MotionButton1` to `kotlin.jvm.internal.Intrinsics`. The other imports, `ImageFilterView` and `r8lambdaKrBLxNpMJdSxVU3Lsj65hn0UyA`, stay, because the class still uses them. The write order does not change: `super.writeToParcel` still runs before `offlineId`, which the Parcel constructor relies on. The same replacement has to go into every other caller across the project, including MessageException, AdLoadStateUtils, TimerFactory, and the rest. I should probably check that no callers of `MotionButton1` remain before deciding whether anything else still needs it. A test should confirm two things: that an OfflineTrackKey survives a parcel round trip, and that a null parcel still fails with the same kind of exception as before.